Failures on the check cards go unnoticed. When a refresh fails, the error is dropped without a trace. When loading the last reminders fails, the previous results stay on screen as if they were current. Refresh failures should be logged, and a failed load should leave the list empty.

Right now `refresh()` calls `setupCards(cardStackView, recyclerView)` inside a catch block that does nothing. Any failure disappears, including the one from calling it before `setupCards` has ever run. I'll call `printStackTrace()` there, the same way `loadChecks` already reports its errors. It still doesn't rethrow, so callers aren't affected. In `loadChecks`, a throw from `getLastFiveRemindersSorted(sort)` leaves `checks` holding whatever the last successful query returned. That is misleading. I'll reset it to a new empty `ArrayList` in the catch and update the Javadoc of both methods to describe the new behaviour. I still need to check that `ArrayList` is imported in this file.

After a failure, the empty list is non-null and its size is below 1, so it passes the existing condition and reaches `Collections.sort`. Sorting an empty list is harmless. A test should force the helper to throw after one successful load and assert that `checks` ends up empty, not stale. It should also confirm that `refresh()` before any setup still returns normally.